The static copy helpers on several GameState subclasses (TictactoePlaying, ThemeVoting, WordlePlaying, WutoPlaying) use placeholder local names like str, str2, value, value2, j, j2, i4 and z. The logic is fine, but these names make it hard to tell which field each local holds, or whether it came from the source or an argument. That makes it easy to misplace a value in the long constructor calls. Locals should be named after the fields they carry, and behaviour must stay exactly the same.

Each copy method follows the same pattern. Some fields always come from source. Others are picked by a keep-bit test: when the bit in flags is set, the source's value is kept, otherwise the argument is used. After that, a few getClass() calls reject nulls, and the constructor is called with all the locals in positional order. In TictactoePlaying.copy, for example, bit 0x20 picks currentTurn, 0x80 picks turnStartedAt, 0x200 winningLine and 0x400 winner. board and lastMove always come from the arguments.

The trouble is only the names. The locals are str through str6, value and value2, list, j and j2, i, i2, i4, i6, i7 and z. They say nothing about which field they hold. WordlePlaying's constructor takes thirteen positional arguments, several of them int or long. A swapped pair such as wordLength and maxAttempts, or startedAtMs and timeLimitMs, would still compile, and nobody reading the code would spot it. The comments already describe the keep-bit rules in field terms, so the code should use the same terms.

I'll rename each local after its field. A local that always comes from source keeps the bare field name: gameId, playerX, seatOrder, startedAtMs, locale. A local chosen by a keep-bit gets a "new" prefix: newCurrentTurn, newGuesses, newPendingWildCardId. The prefix tells the reader which values the flags control. It also keeps the locals from shadowing the method parameters that share the field name, such as currentTurn, guesses and winner. Shadowing is not an option here, because Java does not allow a local to redeclare a parameter's name. Another choice would be to inline the conditionals straight into the constructor call. That would drop the locals altogether, but the argument lists would get much longer. It would also move the null checks, and those checks have to run on the already-selected values.

That order of checks is the edge case I must keep. The comments say a null argument is accepted when its keep-bit is set, because the getClass() check runs on the picked value and not on the raw argument. So newCurrentTurn.getClass() in TictactoePlaying, newGuesses, newCurrentInput and newKeyboardState in WordlePlaying, and newMyHand and newPublicState in WutoPlaying must each check the chosen local. board in TictactoePlaying is still checked directly, since it has no keep-bit. In ThemeVoting, only gameId and themes are checked, and both come from source. Constructor argument order must stay exactly the same. I'll match each position against the old one: for instance str4 becomes mySymbol, j becomes turnTimeMs, and j2 becomes newTurnStartedAt.

Nothing outside these methods changes. Signatures, flag values and comments stay as they are, so no callers need an update. The names are local to the methods, so the rename doesn't affect any other code.

Tests should pin the existing behaviour so the rename is proven neutral. For each class: with every keep-bit set, the result copies source field-for-field. With each bit cleared on its own, only that field takes the argument. A null argument for a checked field passes when its bit is set and throws NullPointerException when it is clear. For WordlePlaying, give wordLength, maxAttempts, currentRound and totalRounds distinct values, and give timeLimitMs and startedAtMs distinct values too, then assert each one lands in the right field. That is the kind of swap the new names are meant to guard against.